Pressing back in the photo editor should step back one layer at a time: first close the open filter list, then leave the edit screen for the crop screen, then close the crop screen. The crop screen must not disappear early, because users lose their place.

Right now the back test only starts the editor, taps "Sticker" and checks back handling from there. Nothing covers backing out of the photo path. I want a test that opens the editor through the crop flow with openEditor(80, 60) and then presses back three times, calling settle() after each press. After the first press, viewCrop_hrz_listview_filter should be GONE and main_ViewEditPhoto still VISIBLE. After the second, main_ViewEditPhoto should be GONE and main_ViewCropImage VISIBLE again. After the third, main_ViewCropImage should be GONE.

The middle step is the one that matters most. MainActivity hides mViewFAddCropImage when the sticker and background loading finishes, so the crop screen can vanish while the user is still in the edit flow, and back then has nothing to return to. I am dropping that hide. The test should stay in the same method, before the existing sticker sequence, so the panel checks that follow still run from a known state.